The connection groups screen keeps refreshing the navigation every 60 seconds after the user presses Home. A refresh that was already in flight when the screen paused schedules the next one anyway, so the app polls in the background. Polling should stop while the screen is not in the foreground.

NavigationActivity polls by having update and updateException post refreshTask 60 seconds out. onPause only removes the callbacks that are queued at that moment. If a refresh is still in flight when the user leaves, its reply lands after onPause and posts a new task, and the loop carries on in the background. Each reply also adds a post without removing any earlier one, so posts can stack up. Moving the cleanup into onPause alone does not help, because the late reply comes after it. So I'll track a resumed flag, set in onResume and cleared in onPause. Both callbacks will remove any pending refreshTask and post a new one only while resumed. onResume's own refresh restarts the loop on return.

The test should cover that exact order. Return to the groups so their refresh starts, press Home before it finishes, clear the server table, then let 60 seconds pass. The table must stay empty.